ListingFilterLambda declares its modifier field and constructor parameter with the unclear type t_2 from androidx.compose.ui. It should say Modifier, as the sibling listing and drawer lambdas are being updated to, so the Compose code reads clearly and consistently.

ListingFilterLambda is a j6.e_2 callback that captures the arguments and, per its doc comment, calls ProductDetailContent again with them. It imports androidx.compose.ui.t_2 and uses that type for both the public modifier field and the first constructor parameter. The name says nothing, even though the value is plainly the composable's Modifier. ListingContentLambda, DrawerSection and ComposeContentLambda are getting the same treatment (t_2 to Modifier, m_2 to Composer), so this file should match.

The fix is narrow. I swap the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. I leave the other fields alone, including state, onSelect, enabled, onApply and the two flag ints, and I leave the existing Composer import as it is. Any call sites that build this lambda, and the invoke body that passes modifier on, probably need a look so their types still line up with Modifier. A compile of the module is the real check. Behaviour shouldn't change, so any existing rendering tests for the listing filter should still pass.